Every composable lambda calls `GapComposer.shouldExecute` with the bit-0 force flag first and the "parameters changed" boolean second. The project wants one consistent argument order in every call site, with the boolean first and the force bit second. Mixed orders mislead readers and break builds.

Right now each call site builds two values from the changed or dirty mask. One is the low bit, `x and 1`. The other is a comparison such as `(x and 3) != 2` or `(x and 0x93) != 146`. The low bit goes first. The signature of `shouldExecute` is changing so that the boolean comes first and the int second. So every caller has to swap its two arguments. Here that is both the multi-line call in the first role and the one-line call on `composer2` in the second. I will not rewrite the masks or the comparisons at all. Only their position moves, so the skip logic stays exactly as it is.

Because one argument is a Boolean and the other an Int, any call I miss will probably fail to compile rather than misbehave quietly. That helps, but I still need to search the whole project for every caller. That includes the Java sources that use `&`, the inverted call that ends in `skipToGroupEnd`, and files other than the ones I already know about. A test should check three cases. The body runs when the masked value differs from its skip value. It is skipped when the value matches and bit 0 is clear. And the force bit is honoured.